When the server forces a player out of a PK game (notice 72105, which carries the game's result), the game does not end today. The client should end the game with that result and show it on the result page, just as a normal finish does.

Today the forced-exit handler in XhPKLannoVo builds its own notify, with gameId from body.gameId and gameResult from PGameResultInfo.fromProto(body.result). Nothing drives the game to its end, so the player is never taken to the finish path. The result page probably only reacts to onGameFinishNotify on the play proto delegate. I would rather reuse that finish path than add a separate forced-exit route to the result UI. So I build a PGameFinishNotify from the forced-exit data: gameResult and gameId, and gameMode taken from the result or 0 when the result is null. Then I pass it to getPlayProtoDelegate(notify.pkId).

resultType stays 0, the same as for a result the exception checker finds, so no win task counts a forced exit. A missing delegate is tolerated through the safe call. The test should match a PK game from the game tab, then send 72105 forcing the opponent out, and check that the result page shows the user's win from the carried result.